Creating a new report can fail with a null pointer in several places. The property change support and the registry are never set up. The paste targets from the dialog are never picked up. The Excel formatter path uses the report design type even when none has been chosen. Separately, when the XML transform fails, the caller still gets back an empty temporary .htm file as if the transform had worked. The operation should run cleanly in each of these cases, and a failed transform should hand back no file.

Right now `propertySupport` starts out as null, and the constructor sets only `session` and `dialog`. So `reg` and `pasteTargets` stay unset unless something else fills them in, and anything that fires a property change or looks up a registry string probably hits a null. I'll create the `PropertyChangeSupport` where the field is declared, so it exists before anything can use it. In the constructor I'll get `reg` from `Registry.getRegistry(this)`. I'll copy `dialog.pasteTargets`, guarded against a null dialog, because other code may build the operation without one.

In the Excel branch (formatter type 2), `reportType.getDefaultXSLFile()` runs whether or not `reportType` was assigned. Rather than skip the branch, I'll fall back to the "ReportDesign" type from `session.getTypeComponent` when it is null. That keeps the default XSL lookup working. The cast assumes the session returns that component type, which is worth checking.

`transformXML` creates the temp file before it parses. If the work inside the try fails, the catch only shows a modal `MessageBox`, and the empty file is still returned. Callers can't tell success from failure, and the file is left behind. In the catch, after the box closes, I'll delete the file if it exists and set `output` to null. I'll update the javadoc and the inline comment to match. Callers of `transformXML` still need a look to confirm they handle null. Tests should check that a bad XSL or malformed XML gives null and no leftover file, and that a valid transform still returns a file with content.